The home shell has no way to start the push permission guide or stop it again. The remote guide configs are parsed and kept privately inside the push permission manager. Nothing lets the shell load them within its lifecycle and begin watching for the app returning to the foreground. The shell also cannot get hold of the foreground listener it later needs to remove. The push guide should be startable from the shell's lifecycle scope and its listener should be removable.

Right now `UbcPushPermissionMgr` holds `pushRemoteConfig` and `pushGuideDialogConfig` as private fields, and `parseConfig` is a private suspend function. The guide state, including the `pushGuideStore` listener and the runnable that shows the guide, lives in `PushGuideManager`, which cannot read those configs. So I expose the two config fields and make `parseConfig` internal. A package-level `pushGuideInit` can then parse, copy both configs into `PushGuideManager`, and add `pushGuideStore` to the foreground callbacks only if it is not already there. That guard matters because the shell may start the guide more than once.

For the shell, I add a `register(scope)` entry on the manager that delegates to `PushGuideManager.init`. That call probably launches the init in the given scope, but I still need to check it. I also add a `foregroundListener` getter returning the same `pushGuideStore` instance so removal matches by identity. When run with kind 12, `c_2` shows the guide only if `remoteConfig` is present and `isAvailable()`. That covers null or unusable configs. I rename `pushGuideCallback` to `pushGuideExecutor`, so its callers need updating. Tests should check three things: repeated registration adds the listener once, the exposed listener is the store itself, and no guide appears without an available config.